Several forwarding methods in GameHandleImpl have parameter names that don't match what the values mean, so anyone reading the code or the IDE hints gets misled. For example, init's boolean is called `context`, and payHistory's paging ints are called `type` and `user`. The names should describe the real arguments: a debug flag, page and page size, a notification setting bundle, an image type and return format, and a generic bundle. Behaviour must stay exactly the same.

GameHandleImpl is a thin layer. Each method hands its arguments straight to `access`, and init first stores the platform callback through PlatformGame.setGameCallback. A few parameter names don't fit the values they carry. In init the boolean is named `context`, yet what gets passed is a flag going to access.init, and `debug` is probably the right name. payHistory takes `type` and `user`, which carry paging values, so they become `page` and `pageSize`. getImagePath uses `gravity` and `size`, which become `type` and `returnFmt`. addLocalNotification and extCommonAPI both call their Bundle `PushInfo`, which looks like it was copied from elsewhere. I'm naming them `notificationSetting` and `bundle`.

The fix is rename only. I keep the order and types of every parameter and I don't touch what gets forwarded, so the calls into `access` stay exactly the same. Java doesn't bind parameter names across interfaces, so implementing GameHandleAble and GameVoiceAble still compiles. Still, the names I pick should probably match the interface declarations and the `access` methods. Those declarations still need a look, and I'm only renaming what lives in this file. I'm also leaving `PlatformCallback` in init alone so this change stays narrow, even though its capital letter is odd.

There's no behaviour to pin down beyond what already exists. If tests cover these paths, they should still confirm that each method passes its arguments to `access` in the same order. That matters most for payHistory and getImagePath, because both take two ints and a swap there would go unnoticed by the compiler.